The trade screens still reach the backend through the old `ApiFactory`/`getApiManager()` entry point. They also use the project's own `IoScheduler` and `MainScheduler` wrappers and import a `BaseFragment` from the `app.pair` package. Other trade fragments are moving to a single API client and the standard RxJava/RxAndroid schedulers. The contact picker should do the same, so that one consistent networking path and one base fragment serve all these screens. The friend list and the friend wallet-address lookup must keep working exactly as they do today.

Today `ContactPickerFragment` makes two requests. The first, `getAcceptUserFriend(params)`, loads accepted friends with a `DataModel` subscriber. The second, `getUserFriendAddressByChain(params)`, fetches the tapped friend's wallet with a `Wallet` subscriber through `WalletAddressCallback`. Both get their service from `ApiFactory.getApiService(getActivity()).getApiManager()`, run on `IoScheduler.getScheduler()` and are observed on `MainScheduler.getScheduler()`. The fragment also imports `app.util.AppUtils`, and its `BaseFragment` comes from `app.pair`. The sibling fragments are moving to `ApiClient.getInstance(activity).create(ApiService.class)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file is now the inconsistent one.

I will replace both chains the same way: `ApiClient.getInstance(getActivity()).create(ApiService.class)`, then the same endpoint call, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and subscribe. Threading has to stay identical, because the callbacks update views and must run on the main thread. The comment above the first request already says so. I considered keeping the wrapper schedulers and swapping only the client. Using the stock Rx schedulers matches what the other fragments are doing and removes a layer of indirection. I will switch `BaseFragment` to `app.ui.BaseFragment` and drop the `AppUtils` import if nothing uses it. I still need to check that the new base class offers whatever this fragment relies on.

The `ApiSubscriber` setup with `setCallback` and `setType`, and the request params, stay as they are. `ApiService` has to declare both endpoint methods with the same signatures, and that still needs a look. A test should confirm that the friend list loads and that tapping a friend still delivers the wallet address to `WalletAddressCallback` on the main thread.